In RealHellfist, the hit loop and the damage method both use the name `livingentity`, but for different things. In the loop it means each entity caught in the box. In `damage` it means the caster, sitting next to a parameter named `hitEntity`. That makes the ally and self checks hard to read and easy to get backwards. Rename the locals so each name says which role it plays, with no change in behaviour.

In the tick logic, a loop runs over every LivingEntity inside the bounding box inflated by 0.2 horizontally and 0.0 vertically, while warmupDelayTicks is between -28 and -8. Each entity is passed to `damage`, with the loop variable named `livingentity`. Inside `damage` the same name holds the result of `getCaster()`. The method skips dead or invulnerable targets and the caster itself, and only acts when tickCount % 5 == 0. With no caster it deals plain magic damage. Otherwise it spares allies in either direction and credits indirect magic damage to the caster. The logic is fine, but one name means "target" in one place and "caster" in another. The two-way `isAlliedTo` check then reads like a comparison of two anonymous living entities.

I'm renaming the loop variable to `target` and the local in `damage` to `caster`, and leaving `hitEntity` alone. Renaming the parameter to `target` as well would be consistent, but it would touch the signature's meaning for no gain. `hitEntity` already reads clearly next to `caster`. Only local names change, so no callers or other files need updating.

The conditions must stay exactly as they are: the same null check, the same order of the two `isAlliedTo` calls, and the same damage sources and amount. Any existing test around Hellfist damage should pass unchanged. Useful checks are that the caster is never hit, that allies are spared both ways, and that with a null caster the target takes plain magic damage.